The shared status view that pages show for empty, no-network and offline states currently arranges itself as a single vertical column. We want the picture and message kept together as one centred group within whatever area the view covers, while the view itself behaves as a plain container. Anything a layout places inside it should then sit where its own layout parameters put it, not be stacked into the picture-and-text column. The tap-to-retry behaviour and the look of the picture and message should not change.

Today StatusLayout is a vertical LinearLayout with gravity CENTER. Its constructor adds statusImage and statusText straight to itself, with the text 12dp below the image, and then calls setState(STATE_EMPTY, 0). Because the view itself is the column, its own orientation and gravity decide where the status content lands. Any other child a page puts inside it simply joins that column. I want the view to be a neutral container, with the status content handled as one unit.

So I make StatusLayout extend FrameLayout. I give it one inner vertical LinearLayout, set to CENTER_HORIZONTAL so the image and text share a centre line, and add that column with wrap_content params and Gravity.CENTER. The image and text go into the column. I could have kept LinearLayout and tuned the gravity, but then extra children would still be stacked. A FrameLayout lets other children overlay freely while the status group stays centred.

Inside the class, the bare name LayoutParams now means FrameLayout.LayoutParams. So the text params must be written as LinearLayout.LayoutParams, or the column would get the wrong params type. The image takes the column's default params. The class comment says a tap anywhere reaches the ClickListener, so that listener probably should stay on the outer view rather than the column; I will check that. Callers that invoked setOrientation or setGravity on StatusLayout directly will no longer compile or behave the same, so I need to search for them. A test should check that the group is centred in a match_parent parent and that the text keeps its 12dp top margin. It should also check that a child declared in XML is not pushed below the message.